When a photo note is imported from a real image file via the add-note menu's multi-file option, the timeline row does not reliably show the picture. Users who import photos from the gallery expect to see them in their timeline right away, not an empty thumbnail. The wanted outcome is that the row for an imported photo displays the picture, loaded in the background and faded in. The picture should be decoded at a size that fits the row's image height rather than at full resolution, so long timelines of photos stay light on memory.

Importing goes through the add-note menu entry `home_toAddNote_menu_picmutile_file`. The result intent carries `TOTALFILES`, a `MULTIPLEFILENAMES` list of paths and a `TAGS` list. From that the app saves a photo note, and the timeline in `MainActivity.noteListView` should show it. The existing tests in this class cover the photo viewer and deleting notes. Nothing yet checks that an imported photo ends up drawn in its timeline row, so Issue 5 has nothing guarding it. I want a test that goes through the real import path with a real JPEG on disk, not a note inserted straight into the database.

The thumbnail is loaded off the main thread and, judging by the row's drawable, faded in with a `TransitionDrawable`. So the test can't just inspect the list once. I'll poll: sleep briefly, idle the main looper, then walk the visible children looking for a shown `view_thumb_image` whose drawable is a `TransitionDrawable`. Once found, I take the bitmap from its second layer. I cap this at 500 rounds, so a broken loader fails with "no picture in the timeline" instead of hanging. A single fixed sleep would be either flaky or slow, and polling avoids both.

Showing a picture is not enough, because decoding the full image for every row is exactly the memory problem to avoid. The fixture writes a 1600x1200 orange JPEG into a `DCIM` folder under the cache dir. The import probably saves a smaller detail image, which I pin at 800x600 using `BitmapUtils.getImageSize` on the stored note's `getImageDetail()`. The row asks for its image height, `paddingSize`, which I expect to be 244 (the 320 px list less its gaps). Since 600 is more than twice 244 but less than four times, a power-of-two sample size of 2 gives 400x300. Asserting all three values makes a failure point at the right cause: the saved size, the row height, or the sampling.

The test reads `main.noteListView` and `main.paddingSize` directly. Those fields need a look to confirm the test package can reach them. The assertion on 244 also ties the test to the current row layout, which is deliberate: if the layout changes, the expected sample size has to be rechecked. I look the note up with `getByAccountAndType(NotesFixture.ACCOUNT, "1")`, on the assumption that "1" is the photo type.

The rows are reused, so I only accept a thumbnail that `isShown()`, which skips recycled rows that are hidden. The new imports are `Bitmap`, `BitmapDrawable`, `TransitionDrawable`, `ImageView`, `ArrayList` and `BitmapUtils`.